The animate request has its own model class, held apart from the shared request models used by the other AI features. The presenter, the upload tasks and AnimateService should all use the same animate item from the shared model package. That gives one model and one submit path.

AnimateService currently overrides submitAnimateItem, taking an AnimateItem and reading its image from the data field, next to videoTag, useWatermark and type. The presenter, meanwhile, takes an AnimateRequest and reads the upload source from its path field. So the same request goes by two names and two field names before it reaches the service. The other features (enhance, beauty) use small shared items whose image is a url field, holding either inline base64 for type 1 or a local path that the upload replaces with its oss:// address. I move animate onto that pattern as ItemA. That is better than keeping an adapter between the two animate classes.

Here the change is renaming the override to submitItemA(ItemA, AiResultCallback) and reading item.url in both places that read data. AiApiClient has to declare the matching method, and the upload task and callback probably need to call the new name. url must stay mutable so the upload can rewrite it. A test should check that a type 1 item sends its url as the image unchanged, and that an uploaded item sends the rewritten oss:// address.